The temperature detail screen builds its market tabs through module-specific list helpers and an order lookup that the shared utilities are moving away from. The screen should fill its module list from the supported market modules and order them by the configured market order through the common generic list utilities. The tab order the user sees must stay the same.

Right now `initParams` fills `modules` with `addModules(MarketModuleManager.getSupportMarketModule())`. It takes the order list from `MarketConfigHolder.getModuleOrder()` and calls `sortModules` with a comparator on each module key's `indexOf` in that list. The shared extensions in `com.melritec.common.kotlin.extends_` are moving to generic helpers, and the config holder's order accessor is moving too. So I point this screen at `setData` and `sortSafely`, and at `getSortedMarkets()`. I keep the comparator as it is. I probably could write a local sort here, but the point is one shared path, and `sortSafely` presumably guards against problems during sorting.

The existing comment still applies. A key missing from the order gets index -1 and sorts ahead of every configured key. I need to confirm that `setData` replaces the contents instead of appending, and that `getSortedMarkets()` returns the same kind of key list. Other callers of the old helpers probably need the same switch. A test should check the resulting module order for a known configuration, including an unconfigured key landing first.